An embedded relationship always puts its data into the table of its field's direct container. Users need to pick any ancestor mapping up to the mapping source as the table that holds the embedded rows, and have that choice saved and restored with the mapping.

The interface every relationship implements, FieldMapping2, is gaining methods to get and set a parent mapping, to list the available parents, and to return the effective parent. The field label editor will call these on any relationship it edits. BaseMapping is the shared superclass, so it needs defaults. A relationship with its own table has no parent to pick. I give it a null parent, a setter that does nothing, and an empty list of choices. The embedded MaskingRule overrides these and stores the chosen path.

The effective parent is resolved once in BaseMapping. It uses the explicit parent when there is one and otherwise the container of the field mapping. It returns null when there is no explicit parent and no field mapping, so callers such as MaskingRule's getParentTable can guard against null. The setter is a no-op, not a throw, because the editor may call it without checking the type. A test should check that a non-embedded mapping reports no available parents, ignores a set, and resolves its effective parent to its field's container.